Saving a mail attachment shows the "saved" toast, but the file does not reliably end up where users look for it. The saved attachment should land in the device's public Download folder under its own name, with its full contents, so users can find and open it.

The attachments test saves through the notice dialog by tapping rightBtn twice, then waits for the attachment_save_success_tip toast. That only proves the app claimed success. Nothing checks where the bytes went or whether they all arrived. The save path is probably app-private or otherwise not the shared downloads location, so the fix belongs in the save code in other files. It should write to the Download directory under external storage and keep the attachment's file name, here report.txt.

In the test I will import Environment and, after the toast, assert that Download/report.txt under Environment.getExternalStorageDirectory() has length 100000. I take that to be the size of the fixture attachment, which still needs a check. Comparing the length catches a missing file, since File.length() returns 0, and it also catches a truncated copy. I still need to look at how a name clash with an existing file is handled and whether the cloud-share path that follows depends on the old location.